This file still decides tutor and student behaviour through the older login-specific role checks, while role checks are meant to go through one common pair of helpers. Three places need to follow: the mm upcoming-classes branch, the optimum-coupon request and the coupons request. Each must keep treating tutors, students and other logins exactly as before.

Today three spots branch on role. One sends a tutor whose organization has `mmServiceEnabledOnCourses` set to `loadMmUpcomingClasses`, then returns. One adds `optimumCouponQuery` only for a student. The `when` block picks `courseOverviewQuery` for a tutor and `studentCouponsQuery` for a student, and sets no query for any other login. Between them, the three call `isTutorLogin()` and `isStudentLogin()`. I plan to switch them to `isTutor()` and `isStudent()`, the helpers role checks are meant to go through, so this file follows the same rule as the rest. Whether the old names are being dropped elsewhere still needs a look.

I am swapping the calls only. I am not rewriting the branches, so the order of checks, the early return and the "variables only" fallback stay as they are. Tutor is still tested before student in the `when`. The risk is in meaning: the new helpers must give the same answer as the old ones for every login, including one that is neither tutor nor student. I still need to check how they are defined. Tests should pin down which query goes out, or none, for a tutor, a student and any other login. They should also cover that the mm path runs only for a tutor with the organization flag set.